The keyframe animation classes are full of explicit casts such as (PointF) keyframe.startValue, even though their keyframes are already typed as Keyframe<PointF>, Keyframe<Integer> and so on. The casts are noise and hide type mistakes. The code should rely on the generic types, with identical behaviour.

In PathKeyframe.createPath, startValue and endValue are cast to PointF before the equals(x, y) comparison and before the Utils.createPath call. The class extends Keyframe<PointF>, so those fields should probably already be typed as PointF, and the casts do nothing. The same redundant casts appear in the animation classes, on keyframe values and on the results of valueCallback.getValueInternal. That suggests the callback is generic in the animation's value type, so its result needs no cast either. I still need to confirm that those declarations really carry the type parameter. If any of them is raw, removing the casts would not compile.

I'm only dropping the casts, not restructuring the logic. The awkward ternary in pointEqual stays as it is. So do the null handling and the rule that no path is built when the points are missing or equal. If the build compiles, that shows the types line up. Existing tests on path and point interpolation, including keyframes with equal or null points, should pass with no changes.